After a Wi-Fi hotspot transfer finishes, the songs, playlists and folders the user picked to send stay marked. The saved selection also stays behind, so the same picks show up again the next time. The rest of the app also never learns when the hotspot sender gains or loses a peer, so other screens cannot react to the connection state. When a send finishes, the selection should be cleared both in memory and in saved storage, and the pick screens should drop their marks. Connect and disconnect events should be announced app-wide so those screens stay in sync with the transfer.

Today the hotspot sender fragment only updates its own layout. onSendFinished hides the progress bar and shows the sent message, and that is all. The application object's send/receive item list and the saved copy of it are left untouched. onPeerConnected and onPeerDisconnected, the socket-connect task, the disconnect button and onDestroyView all change local UI or close the socket, but none of them tells anyone else. So the song, playlist and folder screens keep their marks and have no way to know a peer came or went.

The other screens probably already listen on EventBus for plain string events: "Song_Sent", "Device Connected", "Device DisConnected". I'd rather post those same strings than add a new listener interface or event class. That keeps the receivers unchanged. The odd capitalisation in "DisConnected" has to match exactly what the subscribers compare against, so I'll copy it as is and not tidy it. In onSendFinished I'll clear the selection first, through resetSendReceiveItems on MyApplicationClass and AppUtils.saveSendReceiveItems with an empty ArrayList, and only then post "Song_Sent". That way any screen reacting to the event already sees an empty selection.

For the connection announcements, "Device Connected" goes out from onPeerConnected. It also goes out inside the runOnUiThread block after the socket connects, so it is posted from the main thread rather than the timer thread. "Device DisConnected" goes out from onPeerDisconnected and from the disconnect button. In onDestroyView I only post it when a socket exists, inside the same branch that schedules CloseSocketWatchdog, so tearing down an idle fragment doesn't fire a spurious disconnect. The button, though, posts regardless of the socket, since the user explicitly asked to disconnect. Subscribers may see duplicate disconnects, for example a button press followed by a peer drop. I'm assuming they handle that idempotently, but it's worth checking.

The new imports are EventBus and AppUtils. A test should pin down that after a full transfer completes with everything marked "Sent", the application's getSendReceiveItems() is empty. That confirms the reset actually happens on the finish path.